The comments in ListenerRemover name helpers by descriptive library terms ("trimming", "JsonBuilder"), while the rest of the project's comments are moving to the identifiers the code base itself uses. The comments should match, so readers can find the referenced pieces when searching.

In the bucket_url branch, the comment says only a value "non-empty after trimming" is written. In the default branch, it says obj is expected to be a JsonBuilder. The code does call StringsKt.trim and casts obj to JsonBuilder. Other comments across the project are being reworded to point at the project's own identifiers, so these two look out of step. I am rewording them to refer to m6.e_2.p0 and D6.c_2. Both names are unclear to me, so I still need to confirm they are the entries these comments should point at.

This touches only comments. The null and "null" string handling, the trim length check, the BucketUrlPrefs caching and the three JsonBuilder flags all stay as they are. I am not renaming the code's identifiers, since callers elsewhere probably depend on them. Nothing new needs testing. A build confirming the file compiles unchanged is enough.